On the school repair labor-hours and materials screen, tapping the footer to add an entry opens the add screen with only the repair's team attached. The add screen should receive the whole repair. This matters because the entry being added belongs to that repair, not just to the team.

Right now the footer's click listener in SchoolRepairTimeCostActivity2 builds an intent with type 2, taskId and currUploadTaskId. It puts item.getTeam() into the bundle under "item" and starts the add screen for request 1301. The add screen probably expects the repair object under that key, since it is about that repair's hours and materials. Passing only the team means the two sides disagree about what "item" holds.

The smallest fix is to serialize item itself under the same key and leave the other extras and the request code as they are. Renaming the key or adding a second extra would ripple into the add activity for no gain. The comment above the listener should say it passes the repair. SchoolRepairTimeCostActivity has the same listener and needs the same change. A Robolectric test should tap the footer, take the next started intent, and check that the add activity builds from it and shows its title.